Location tracking currently goes through a small wrapper package with unclear names (p5's LocationClient, LocationClientFactory and LocationUpdateCallback) rather than the Google Play Services location API that the tracker already partly uses. I want the tracker to talk to Play Services' fused location provider directly, so it is easier to read and maintain, while still publishing positions as LatLng values the same way it does now.

Right now LocationTracker keeps a nullable LocationClient that startTracking fills in through LocationClientFactory.getClient(context) before calling requestGpsUpdates. When the GPS provider is enabled, requestGpsUpdates builds a high-accuracy LocationRequest from Play Services and an anonymous LocationUpdateCallback whose onLocationResult turns a non-null lastLocation into a LatLng. The request and the result types already come from com.google.android.gms.location, so the wrapper only adds an extra layer of unclear names. The simplest fix is to hold a FusedLocationProviderClient, get it from LocationServices.getFusedLocationProviderClient(context), and make the callback extend LocationCallback. onLocationResult has the same shape there, so its body and the lastLocation null check can stay as they are.

I still need to look at the parts of requestGpsUpdates I am not changing. Whatever they call on locationClient, probably a requestLocationUpdates with the request, the callback and maybe a looper, must line up with FusedLocationProviderClient's signatures. Once nothing else uses the wrapper package, it can probably go, and the build needs to keep the play-services-location dependency. A test should check two things. First, startTracking ends up with a fused client. Second, a LocationResult with a location emits the matching LatLng on latLngSubject, and one with a null lastLocation emits nothing.